The view binders and @Bind annotations look up view ids through R.ViewIds, for example R.ViewIds.app_mngr_toolbar, instead of R.id. Every binding should use the standard R.id ids so that fields and click handlers in each fragment and activity resolve against the generated resource ids.

Right now AppMngrTabLayoutFragment$$ViewBinder.bind calls finder.findRequiredView and then finder.castView for toolbar and tabLayout, passing R.ViewIds.app_mngr_toolbar and R.ViewIds.app_mngr_tab_layout. The fragment's @Bind annotations use the same R.ViewIds form. The other binders follow the same pattern: C2IPortfolioFragment, PaymentsActivity, BranchLocatorActivity, ProposalDetailFragment and the recycler-view fragments. I am not sure what R.ViewIds is. What I want is the standard R.id class, so I will switch every reference to R.id and leave the rest of the binding logic alone.

This is a rename of the id lookups only. The order of calls, the description strings such as "field 'toolbar'", the casts and the debouncing click listeners all stay the same. Inside each binder, the id passed to findRequiredView must match the one passed to castView, and each @Bind annotation has to change together with its binder. I should grep the whole project for any remaining R.ViewIds use. The build then confirms that each R.id constant exists. A binding test should confirm that bind assigns toolbar and tabLayout from a layout that contains those ids and throws, naming the field, when one is missing.